The card auth/sign request crashes with a NullPointerException when the pay info has no sign card mode. The request should still be built and sent in that case, just without a token, so that signing a card without a prior sign mode does not abort the flow.

CardAuthSignRequest reads signCardmode from payInfo.getmSignCardMode() and then dereferences signCardmode.token while filling the JSON body. The comment there openly assumes both the device info and the sign card mode are non-null, and nothing checks the mode. When the mode is null, building the JSON throws before the request goes out. I am guarding only that single read with a conditional, so the token becomes null when no mode exists. That keeps the rest of the body unchanged: bind_mob, validate, cvv2, and the card fields that are added only when bankItem is set. I am not returning early or skipping the request, because the other parameters are still valid. Putting null into a JSONObject probably drops the key entirely instead of writing a JSON null, and the server side still needs a look to confirm it accepts a body with no token. Device info is still assumed non-null, and I will update the comment to say so. A test should build the request with a null sign card mode and assert that no exception is thrown and that no token value is sent.